The order center list's pull-up "load more" setup talks to the refresh layout through names that are unclear: a type called `a.h` and methods `b`, `d`, `e` and `j`. Nobody can tell from reading it what each call configures. The refresh behaviour should stay exactly as it is today, but the code should use the refresh library's readable public API so it can be understood and maintained.

Right now `initRefreshLayout` casts the view to `com.scwang.smartrefresh.layout.a.h` and calls `b` twice. One call takes an `OrderCenterRefreshListener` and the other takes a `SmartRefreshFooter`, so which overload runs depends only on the argument type. It then calls `d(0)` and `e(60)`. After the list updates, `j(0)` is called behind a null check. From context I read these as: register the load-more listener, set the footer, set the header height to 0, set the footer height to 60, and finish loading with no delay. I switch to the `api.RefreshLayout` interface and its named methods: `setOnLoadmoreListener`, `setRefreshFooter`, `setHeaderHeight`, `setFooterHeight` and `finishLoadmore`. I pass the same values and keep the same null guard. I type the field as the interface rather than a concrete layout class, because nothing here needs more than that.

The listener has to change with it. `OrderCenterRefreshListener` must implement `listener.OnLoadmoreListener` and override `onLoadmore(RefreshLayout)`, which still calls `loadNextPage`. I still need to check whether any other code refers to the old `a.h` type or the old short method names. A test should confirm four things: scrolling to the bottom calls `loadNextPage` once, the footer appears, the header stays collapsed, and the footer is dismissed after the list updates.